When a group's topics page (opened from a pick's tag, such as the 美妆大赛 group) is rotated, the rebuilt screen should again show a single list of that same group's topics. It must not stack a second copy or load another group. A regression test should pin this down.

NineTimeGroupItemActivity takes a groupId and a title from its intent and shows the group's newest topics. A rotation rebuilds the activity. If the activity adds its list fragment on every onCreate, the fragment manager restores the old fragment and the new one is added on top of it, which gives two lists. A rebuilt fragment could also lose its arguments and ask request 413 for the wrong group, or for no group. How the activity adds its fragment still needs a look. Whatever fix it needs belongs there; here I only add coverage.

The test opens group 95 with title 美妆大赛 and waits until "我的参赛妆容" shows. It then calls recreate() on the controller and waits for that text again. It checks that the support fragment manager holds exactly one fragment. Finally it checks that every recorded 413 request, both before and after the rotation, carries fd equal to 95. This catches a duplicated list and also a refetch that goes out with the wrong or an empty group id.